The one-on-one course list can get stuck. After a refresh or load-more returns an empty page, or any result that does not reach the success path, the list ignores every later pull-to-refresh and scroll-to-load. A refresh pressed while a load-more is running also resets the page counter, so the pending result gets treated as page one. Loading more before the page count is known can crash. Every response should end the loading state and allow the next request.

Right now `canLoad` is cleared before a refresh or load-more starts. It is set back only when a non-empty page arrives or when `pageNo - 1` equals the parsed `pageCount`. The empty-page branch just calls `mOneAndOneListView.dismiss()` and leaves the flag false. Any other outcome that skips the non-empty path probably does the same. After that, the handler's `if (canLoad)` gate and the load-more path never fire again. Only onResume and the retry button can start a request, because they skip the flag. So at the end of the result handler I'll call `onLoad()` and set `canLoad = true`. That way every handled response, empty or not, ends the refresh/footer state and re-enables loading. I expect `onLoad()` stops the list's refresh and load-more indicators, but I need to check that calling it once more on the paths that may already call it is harmless.

In message case 1, `pageNo = 1` runs before the `canLoad` check. If a refresh comes in while a load-more is in flight, the request is dropped, but `pageNo` is still reset. The load-more result then gets handled as page one, replacing the adapter and re-reading `pageCount`. Moving the reset inside the guard keeps `pageNo` tied to the request that is actually sent.

`Integer.parseInt(pageCount)` in the load-more path throws if `pageCount` is still null, for example when load-more fires before any page has been parsed. A null check there lets the request go ahead instead. Tests should cover three things: an empty page followed by a refresh still issues a request; a refresh ignored during load-more leaves `pageNo` unchanged; and load-more with a null `pageCount` does not throw.